When the app starts up before anyone has completed a first login, for example with an extra account present, the default alarm schedule should stay as it is: eight default alarms. Repeated start-ups like this currently end up with the wrong set of alarms, so reminders may be lost or doubled.

The test class drives the login flow through helpers such as addAccount and login and checks what the activity does. I want to cover the case where an extra account exists and login runs twice. After that, the AlarmManager shadow should still report exactly eight scheduled alarms, the default set. The likely cause is that the startup or login path clears or reschedules alarms at a point where no first login has happened yet. The change would then be to guard that path, in logic outside this test, so that it leaves the defaults alone until a real first login. That still needs a look. I prefer a guard over deduplicating alarms afterwards, because the defaults should simply not be touched in this state.

The test needs to pin down the exact count of 8, not just "non-empty". A count that is too high would catch duplicates from the repeated start-up. A count that is too low would catch alarms that were cancelled. Calling login twice is what exercises the repetition. I also need to import AlarmManager so I can query the shadow through context.getSystemService.